The fields of the shared-file state have names that do not match what they hold. The one called "file extension" actually stores the MIME type looked up from the extension. The "compressed file URI" is simply the URI of whatever file is being shared. The "use compressed PDF" flag is really set when a result stage runs with no listener attached. This misleads anyone reading or changing the sharing flow. The fields should be renamed to describe their real contents, and behaviour should stay exactly the same.

In ShareFileTask, the first stage takes the text after the last dot of targetFileName and passes it to FileUtils.mimeTypeForExtension. It stores the result in fileExtension. It then stores the FileProvider URI for the temporary file in compressedFileUri and posts stage 2. Stage 2 hands both values to the listener's shareFile. Stages 2, 3 and 4 all set useCompressedPdf to true when no listener is attached. Nothing about any of this is PDF-specific or compression-specific, so the names point a reader at the wrong meaning.

I rename the fields to mimeType, sharedFileUri and resultPending. I do not add new fields or wrap them in accessors, because the state class is plain public fields shared by several users. A rename keeps the footprint smallest. Changing field names on ShareFileState means every user has to follow: the field declarations, the constructor that nulls the URI and clears the flag, and the other class that reuses the same fields. That class stores an ad web view, overlay settings and a boolean in them. Its comments also name the old fields, and its javadoc already admits that the names do not match their use there. I update those comments together with the code. It probably also deserves its own cleanup later, but that is outside this rename.

No logic changes: the casts, the stage numbering and the stage-2 post before the streams close all stay as they are. A test should pin down three things. First, stage 2 calls shareFile with the stored URI and MIME type. Second, stages 3 and 4 call it with nulls. Third, the pending flag becomes true in all three stages when the listener is null. It is also worth checking that the overlay path still reads its boolean and settings from the renamed fields.